When the guide screen (LeadActivity) is recreated, for example after a configuration change, its pages should come back intact. Each restored page must still show its banner image. At present nothing checks this, so a guide could come back with blank pages after rotation. That would be a poor first impression on the very first screen a user sees.

LeadActivity holds a ViewPager whose pages are BlankFragment instances, each showing an image in img_banner. The existing tests only cover the skip button, which starts VerificationActivity and finishes the guide. Recreation is the risky path. The support FragmentManager restores page fragments on its own, and if a page gets its image from something set only when the activity first creates it, the restored fragment may inflate an ImageView with no drawable. I have not confirmed whether the current code survives this, so I want a test that pins it down.

The test builds the activity with Robolectric, then calls setup() followed by recreate(). It then walks getSupportFragmentManager().getFragments() and checks each BlankFragment for a non-null drawable on img_banner. Counting the pages and asserting the count is above zero stops the test passing vacuously when no fragments are restored. I check through the fragment manager rather than through the pager's visible children, because the restored fragments are what matter here. Any production fix, such as giving BlankFragment its image through arguments, is separate work and still needs a look.